The status-bar code in JsBridge calls an immersion-bar helper through a class and methods with unclear one-letter names, so it is unreadable and fragile. It should use the library's public ImmersionBar API directly, keeping the same dark-mode status-bar behaviour.

When the page toggles dark mode, the code on the UI thread sets the decor view's system UI flags. It always keeps LAYOUT_FULLSCREEN and adds LAYOUT_STABLE in dark mode or LIGHT_STATUS_BAR otherwise. It then gets a helper from b.b.a.h via h.b(activity) and calls c(darkmode) and w(). Those names say nothing about what they do. Reading them as with, statusBarDarkFont and init from com.gyf.immersionbar.ImmersionBar fits how they are used, but I need to confirm that mapping before I rely on it.

I am swapping only the import and those three calls. The flag logic stays as it is, so behaviour should not change. It is easier to call the documented API than to add a comment explaining the short names. The build probably needs the immersionbar dependency declared, and any other places that use b.b.a.h still need a look. A test should check that both darkmode values give the expected system UI flags and status-bar font colour.